The splash screen's redirects to login, dashboard and language selection reach the navigation controller through cryptic calls such as c_2.a(this).V(...) and .W(..., args). These are hard to read, to review and to keep correct, and the same style runs through many other fragments. The goal is to use the standard, readable Jetpack Navigation API everywhere while keeping every destination, argument bundle and redirect condition exactly as it is today.

In SplashScreenFragment the navigation sites all go through androidx.navigation.fragment.c_2.a(...). Then V(id) is used for plain moves to loginFragment and dashboardFragment, and W(id, args) is used for chooseLanguageFragment with the onboarding bundle. Some calls run directly. Others run inside lifecycleScope.launch with lifecycle.withResumed, and one of those also calls AppState.setPaymentEnabled(true) first. Judging by their arguments and call shape, c_2.a matches NavHostFragment.findNavController, and V and W match the two navigate overloads. I plan to swap in those names and leave the surrounding structure alone: the try/catch that logs "Redirection", the withResumed wrappers, and the resetOnboardingFlags() call after the language redirect. I considered the findNavController() extension that one other fragment already uses. I am choosing the explicit NavHostFragment.findNavController(this) form because it keeps this file consistent with the other fragments I am converting.

The same renaming has to happen across the other fragments too. There f0 becomes navigateUp and h0 becomes popBackStack. N becomes previousBackStackEntry, g0_2.a becomes Navigation.findNavController, C1 becomes dismiss on bottom sheets, and the imports change to match. I still need to check whether any remaining files use the old names. A test should confirm that each branch on the splash screen still reaches the same destination: login when sansCompte is 1, dashboard with payment enabled, login in the other branch, and chooseLanguage with isOnboarding set to true. Calls wrapped in withResumed should still happen only once the fragment is resumed.